The module settings repository test only checks that raw values round-trip through the repository. It never checks that the scanning screens, which read settings through the interactor, see the same saved values, or the defaults for values never saved. A stored reading mode could therefore be misinterpreted without any test failing. The test should pin this path end to end, including live updates of the read mode.

Right now the test saves reader power, write power, key code and a default reading mode of "RFID", then reads each back straight from ModuleSettingsRepositoryImpl. That proves storage works, but the screens probably consume settings through ModuleSettingsInteractor, which turns the stored string into a ReadMode and fills in defaults. Nothing pins that conversion. I want to build an interactor over the same repository and check what it reports. Its constructor also takes a NetworkSyncApi. A small inline object that does nothing on changeSyncFilesEnabled and returns false from getSyncFileEnabled is enough, and it is lighter than adding a mocking library.

I'm switching the saved mode from "RFID" to "SN". If RFID happens to be the default, a broken mapping could still pass unnoticed. With "SN" the interactor has to actually parse the stored value into ReadMode.SN. Reader power should come back as the saved 270. Bluetooth device enabled is never saved, so false probably reflects the interactor's default. That default is worth confirming in the interactor. Last, I save ReadMode.BARCODE.name after the interactor exists and expect observeReadMode().first() to emit BARCODE, which shows the flow reflects later writes. Only the test file needs to change.